Several Compose widgets keep stale callbacks or show wrong labels. The search field keeps the query-changed callback from its first composition, so later callbacks are ignored. The option list's item click callback keeps the original selection callback even when a new one is passed. In one quantity stepper, the flow-collecting effect never restarts when its collector changes. Both quantity steppers label the plus icon "minus" for accessibility. The widgets should always call the latest callbacks passed in, and the plus icon should be announced as "plus", so that screen readers and updated parent state behave correctly.

The search field's SearchHandler is remembered through RememberHelper.rememberedValue(5004770, composer), and it is built only when that value is still empty. The comment says so directly: it keeps the onQueryChanged from the first build. If a parent recomposes with a new onQueryChanged lambda, queries still go to the old one, which probably holds stale state. The same problem appears in the option list: changed3 is computed from index and item only, so a CheckoutCallback remembered earlier keeps using the onSelect it captured.

For the search handler, I will not add a second helper. I will open the group with key 5004770 myself: call composer.s(), then composer.V(5004770), then check composer.h(onQueryChanged), and read composer.L(). The handler is rebuilt when the callback changed or nothing is remembered yet. This is the same pattern the file already uses for other remembered values keyed on inputs. I still need to confirm that the group opened here is closed exactly once afterwards, as it was through the helper, because a missing or extra close will corrupt the slot table. It is also unclear what composer.s() does, and I need to check that it matches what the helper did before opening the group. For the option list, I only add composer.changedInstance(onSelect) to the OR chain and update the comment. Using the bitwise OR keeps every changed call running, which the composer needs so it records each input.

In the stepper, q0.o_2.e is given collectEffect as its block and a fixed object, ok.l_2.a, as its key. That is probably a LaunchedEffect with a constant key, so the collection never restarts when the remembered collector is replaced. Passing collectEffect as both the key and the block makes the effect restart whenever the collector changes. That matches how the reset effect just below it is keyed on initialValue and the quantity state.

The content-description fix is simple, but it exists in two places. Both plus-icon calls to q3_2.b pass "minus", apparently copied from the minus icon. Both have to become "plus". The paddings, modifiers and the 48 flag stay the same.

Tests should check four things. First, recompose the search field with a new onQueryChanged, type a query, and assert that only the new lambda is called. Second, do the same for the option list's onSelect while index and item stay fixed. Third, replace the collector in the stepper and assert that the old collection is cancelled and a new one starts. Fourth, find both steppers' icons by content description and assert that there is one "plus" and one "minus", not two "minus". A test where the callbacks stay identical should show that the remembered objects are reused rather than rebuilt.